The registration screen's WebView opens a fixed, hard-coded external registration page whose query string carries a placeholder app id. Registration should instead go through our own server's web registration page, at whatever server the app is configured to use, so every environment points to the right backend.

Right now RegisterActivity enables JavaScript on its WebView, attaches a RegisterJsInterface under the name "external", and then loads one literal URL. That URL is a third-party wap registration page with an appid parameter still set to YOUR_APP_ID, so it cannot reflect whichever backend a given build targets. Because the address is a single string baked into the activity, there is no way to switch environments without editing this code.

I'll build the URL from AppConfig.getServerUrl() and append "/web/register", which keeps the server choice in the central app config instead of adding another constant here. I need to check whether getServerUrl() ever returns a trailing slash, which would double the separator. The server page also probably needs to call the same methods on the "external" object that RegisterJsInterface exposes, so that contract still needs a look. A test should confirm that the loaded URL equals the configured server URL plus "/web/register".